When the phone is set to a locale that writes decimals with a comma, such as German, switching glucose units to mmol/L breaks the history list and the chart. They should show values like 5.6 mmol/L the same way they do under an English locale.

In GlucoseAdapter, mmol/L rows are made by dividing the stored mg/dL value by 18. The result is formatted with a DecimalFormat using "##.0" and then read back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under de-DE, 100/18 formats as "5,6". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the row never shows. ChartFragment rounds its mmol/L values through the same format-then-parse step, so it has the same problem.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the text they produce always parses. A cleaner idea would be rounding with arithmetic or BigDecimal instead of a string round trip. But that would change rounding behaviour and go beyond this bug. The later StringBuilder handling of sValue also expects a dot from String.valueOf, which still holds. A Robolectric test under the de-rDE qualifier should add a 100 mg/dL reading, switch to mmol/L, and check that both the list row and the chart read "5.6".